On the web login screen, a QR scan that fails gives the user no feedback. When the login request fails or its response can't be handled, the progress dialog closes and the camera stays frozen, so the user sees nothing and can't scan again. Separately, a status-check response that reports success but no active web session is dropped silently. Failures should show the generic "something went wrong" message and let scanning resume, and a successful check should be handled even when session details are absent.

The QR login callback handles errors badly in two places. In the first request's onFailure, the only thing that happens is AppUtils.dismissProgress(). In its catch block, the only thing that happens is e.printStackTrace(). Neither path shows a message, and neither path resumes scannerView. The scanner stops after a scan and waits for us to call resumeCameraPreview, so the screen stays dead. In both paths I'll show a long Toast with R.string.somtingwentworng and then call scannerView.resumeCameraPreview(WebLoginActivity.this). I'll guard that call with a null check, because the activity might already be tearing down when the callback fires.

The status-check response code reads IsLoggedIn, QrCode, browserName, Location and OsName before it even checks whether Success is true. A response without the session fields, which is probably what the server sends when no session exists, makes getAsInt or getAsString throw on a null element. That throw lands in the catch, so the success and not-logged-in branches never run. I'll read IsLoggedIn only inside the successFlag "true" branch. I'll read the other four only inside the status "1" branch where they're used. That keeps each read next to the branch that needs it, so I don't need has() checks on every key.

Tests should cover three cases. A network failure and a malformed first response should each produce the toast and resume the preview. A status response with Success true and IsLoggedIn 0 but no QrCode should reach its branch without an exception. Success and Message are still read unconditionally, so a missing Success or Message still ends in the catch.